BillingService's statement and ledger-summary fetches take their time zone as `dm.J_2`, an unclear type name that leaks into every caller. They should accept the standard kotlinx.datetime `TimeZone`. Then callers can pass a zone without importing or converting anything obscure, matching the other services moving the same way.

Right now `fetchStatement` and `fetchLedgerSummary` in `BillingService` both declare `timeZone: J_2`, imported from `dm`. Whatever `J_2` is, its name says nothing, and callers have to depend on it just to ask for a statement. The related meter-reading interfaces, `EldaRiaService` and the date helper extensions are switching to `kotlinx.datetime.TimeZone` at the same time. So here I swap the import and change both parameter types, leaving names, order, nullable `String?` returns and the other members as they are. Adding an overload or a type alias would keep the unclear type around, so I am not doing that.

Because this is an interface change, every implementation and fake of `BillingService` has to change its override signatures. Call sites that currently build a `J_2` need to pass a `TimeZone` instead; I still need to look through those. A test should confirm that an implementation given a concrete `TimeZone` still produces the same statement and ledger-summary requests as before.